The parameter names of submitApply in the apply contract are misleading. "path" actually carries the uploaded file's request body, not a path, and "response" is the observer that gets the result. Callers and implementers should be able to read the signature without guessing what each argument is.

Today ApplyPresenter.submitApply takes a RequestBody named path and an Observer<ApplyInfo> named response. The doc comment repeats those names. The RequestBody is the file body handed to ApiService.submitScenicJoin, and the Observer is what the call subscribes with. Neither name describes its value: one suggests a file path string, the other a result object. I rename them to file and observer in the interface and its doc comment. Java parameter names are not part of the method signature, so this is purely a readability fix and callers are not affected.

ApplyInfoPresenter implements the method, and I rename its parameters the same way so the implementation matches the contract. It forwards file to submitScenicJoin and passes observer to subscribe. The order and types stay the same, so existing call sites compile unchanged. Nothing new needs a test beyond a compile.